The market list tests drive the screen by calling performClick on binding fields and by picking filter rows by position. That works even when a control is hidden, unlabelled or moved, so a broken layout can pass. The tests should instead act the way a user does: tap the words that are actually on screen, such as the type filter label, reset, area, and the "蔬菜" entry in the open filter list. Then a test fails when a visible control is missing or mislabelled, and a reordered list no longer picks the wrong entry.

Right now the supply test calls clFiltrate.performClick and then tvFarmType.performClick to open the type filter, and takes row 1 of mRvFiltrate. The demand test takes row 2 of the same list. Both rows are meant to be "蔬菜", as the assertions on tvFarmType afterwards show. Reset and area go through buttonReset and tvFarmArea directly. None of this checks that those views are shown or carry the text a user would look for. The row indices are also brittle, since they differ between the two fragments because the demand list starts with "全部类型".

I want a small helper that finds the shown text under a root view with Screens.shown and then taps it with Screens.tap. The root is either the fragment's view, for the labels "类型", "重置" and "区域", or mRvFiltrate, for the filter entry. I make the helper public static and not private. The publish-flow test in another class reuses it to tap "发布" on the supply page, and FarmWorkListActivityTest keeps its own private copy. I would rather share the helper than have every class reach into bindings. The existing row helper stays, because other code still needs it for reading list rows.

Tapping "类型" replaces the two-step clFiltrate-then-tvFarmType click. That assumes tapping the visible label alone opens the filter list, and the demand test's check that filterAdapter's first entry is "全部类型" confirms the list is filled. One edge case is the pager. setCurrentItem(1) smooth-scrolls by default, so the demand page may not have settled when I search its view for shown text. Switching to setCurrentItem(1, false) should put the page in place at once. Probably Screens.shown checks visibility, and it needs that.

The tests should keep pinning down the same outcomes. After picking "蔬菜", the supply list narrows to "北塘白菜" and the demand list to "求购0", and tvFarmType reads "蔬菜". After reset, the page number returns to 2. Tapping the area label starts RegisterCityPickerActivity. If any label stops being visible, the lookup should fail loudly rather than click a hidden view.